Robolectric does not create the content providers that the app manifest declares. Every test that downloads, forwards or shares an attachment, or that needs androidx startup, has to register the right provider by hand, with its class and authority string. That is easy to forget and easy to get wrong. The shared test screen should bring up every declared provider the way a real process start does, so individual tests stop doing it.

Right now MailDetailReplyTest's forward test calls Robolectric.setupContentProvider for AttachmentProvider with the "it.iol.mail.attachmentprovider" authority before it brings the network up. The comment there explains why: Robolectric creates no provider from the manifest. The same call appears in AttachmentPreviewFragmentTest, MailNewDraftTest and MailDetailActionsTest. The last of these also sets up AttachmentSharedFileProvider, and MailNewViewModelTest sets up InitializationProvider for androidx-startup. Each test repeats the authority strings, which means they can drift from the manifest.

My plan is to have MainGraphScreen's setup read the app's own package info with GET_PROVIDERS. For each declared provider it builds and creates the class through Robolectric.buildContentProvider, passing in the provider info, so authority and exported flags come from the manifest itself. That runs next to the step that already clears FileProvider's sCache. After that, every per-test setupContentProvider call goes, along with the AttachmentProvider and Robolectric imports that are left unused. startLauncher's doc no longer needs to say that androidx.startup runs. The forward test otherwise stays as it is, so forwarding an attachment still has to carry the whole 300_000-byte PDF. Passing it would confirm the manifest-driven setup behaves the same as the manual registration did.